In the search screen's result lists, the arrow at the right of each order row does nothing when tapped. In the order list it should open the car list for that order, or the forward detail page if the order is forwarded. In the waybill list it should open the map with the load and unload points. Today these actions fire only from a tap on the destination-city text. Users expect the arrow to be the control, so the feature looks broken. The arrow should trigger the same navigation the city text triggers now.

Both search result adapters in SearchActivity route child clicks through a when on the view id. In each one, the branch keyed on R.id.tv_to_city holds the navigation. For the order list, a forwarded order (isForward non-null and equal to 1) opens ForwardOrderDetailActivity with order_id and forward_id. Otherwise, when state is not 3, it opens CarListDetailActivity with send_id and order_id. For the waybill list, when state is not 3, it reads loadUserAddress and unloadUserAddress and goes to the map. The row's arrow, iv_right, has no branch, so tapping it does nothing.

The fix is to key both branches on R.id.iv_right instead of R.id.tv_to_city, leaving their bodies untouched. I'm moving the trigger rather than adding iv_right alongside tv_to_city. That keeps one clear tap target and stops a tap on the city text from jumping away unexpectedly. Two things still need a look: whether iv_right is registered as a child click id in the item adapters, and whether tv_to_city is registered there for any other reason. The state-3 guard stays as it is, so for state 3 the arrow does nothing in the waybill list, and in the order list it does nothing unless the order is forwarded.

Tests should tap iv_right on a found row. In the order search, the tap should reach CarListDetailActivity. In the waybill search, it should reach MapViewActivity, with markers titled 装货地 at the Shanghai position and 卸货地 at the Hangzhou position. This pins both the routing and the load and unload coordinates passed to the map. A forwarded-order case and a state-3 case would be worth covering too if fixtures exist.